The home screen's separator decoration is set up with its list-child predicate and fragment callback held in locals typed as the concrete classes ScrollChildPredicate and HomeFragmentHandler. The wiring should depend only on the plain Kotlin function contract those objects fill, so the decoration setup stays loosely coupled to which implementations are passed in.

In the kind 0 branch, FragmentSetupAction builds a SeparatorItemDecoration from a context, a dimension, a DividerItem and two callbacks. Today those callbacks sit in locals typed as ScrollChildPredicate (built with the recycler view and kind 1) and HomeFragmentHandler (built with the home fragment and kind 0). SeparatorItemDecoration probably takes them as Kotlin one-argument functions, so naming the concrete classes in the local types ties this setup to those classes for no reason. The fix is to type both locals as kotlin.jvm.functions.Function1, which needs a new import. I keep the raw Function1, not a parameterised one, because I'm not sure of the element and return types the decoration expects. I still need to confirm both classes actually implement Function1 and that the constructor's parameter types accept a raw Function1. Otherwise this does not compile.

Behaviour does not change. The same instances are built with the same arguments and passed in the same order, so no new test is needed. The existing home-screen checks should still show the separators.